SongItem's artist field actually holds the album-art image path; the artist's name sits in genre. That misleads anyone reading code that copies tracks, such as the album screen's track copying. The field and its accessors should be named for what they hold, with no change in behaviour.

In AlbumsFragment, two places build fresh SongItem copies of album tracks. One copies songInfos into a new list, and the other copies from the open album's tracks in checkbox order. Both copy path, title, genre and album, and carry the art path across through getArtist/setArtist. As the loader fills SongItem, that slot holds the album art path, so the name misleads every reader.

I'm renaming the field to albumArt, with getAlbumArt/setAlbumArt, across the project rather than just adding a comment. The comment already exists and still lets people misuse the field. Every caller has to follow, including SearchFragment, SearchResultClickListener, MainActivity, the loader and PlaylistManager. PlaylistManager should keep the JSON key "artist" so saved playlists still load. Here the copies only switch accessors, and nothing else changes. A test should check that the copied tracks keep the source's art path, title, path, genre and album.